The ad service class that shows interstitial ads and hands tasks back to the game thread calls the ad SDK and the game framework through short, unclear names such as h, a_2, c_2 and com.badlogic.gdx.f.a.a. It only builds against a library that exposes those exact names. It should build against the standard public ad SDK and game framework, and nobody can safely maintain it as it stands. The class should use the libraries' documented classes and methods. Behaviour must not change: the same ad loading, showing and throttling, and every task still reaches the game thread exactly as it does today.

Today the service creates an interstitial of type h in start(), sets the ad unit id with a(String), builds a request with new c_2.a().a() and loads it with a(c_2). In post(), when GameConfig.debugMode is false, it passes the task straight on through com.badlogic.gdx.f.a.a. Otherwise, if the 30-second window allows it, it does two things on the UI thread. It attaches an a_2 listener whose a() callback calls start() and then passes the task on. After a 100 ms delay it checks h.a(): if true it calls h.c(); if h.b() it passes the task on; if neither, it calls start() and passes the task on. Both the exception path and the throttled path also pass the task on.

None of these names says what it does, so I have to work out each call from its place in the code and map it to the real API. The interstitial is InterstitialAd, the request is AdRequest built through AdRequest.Builder().build(), and the listener is AdListener. The framework hand-off is Gdx.app.postRunnable. I am translating only the names, not rewriting the class. Rewriting it, for example onto a newer ad loading API, would change the flow, and the contract here is that tasks arrive exactly as before.

The risky part is that a is overloaded. On h, a(String) is setAdUnitId, a(c_2) is loadAd, a(a_2) is setAdListener and a() with no arguments is isLoaded. Then b() is isLoading and c() is show. On a_2 the single override a() has to be onAdClosed, because the task must only run after the user dismisses the ad, and start() there reloads the next one. If I mapped it to a load or open callback, the task would run while the ad is still on screen, or never. The comment inside the delayed runnable refers to a() by name, so it needs updating to isLoaded(). I also need to keep the order: start() before postRunnable in both places.

The same translation goes through the rest of the project. The color, viewport, dialog and move-handling classes use a_2 for the framework's Array, j for OrthographicCamera, f.b.b()/c() for the graphics width and height, and field names like b for size. All of them have to move together, or the project will not compile against the real libraries. I also need to check the build setup so it resolves the standard framework and ad SDK.

For testing, the build compiling against the official libraries is the first check. Beyond that, with the ad stubbed, a test should cover each branch of post(). With debugMode off, the task posts once. With an ad loaded, show is called and the task posts only after onAdClosed. While an ad is loading, the task posts without showing. With neither, start() is called and the task posts. A second call within 30 seconds, or a scheduling exception, still posts the task. Each path should deliver the task exactly once.